The alternative chromatic compound ponder scene shows two depots, one under a shadow steel tunnel and one under a refined radiance tunnel, with a separate caption for each. It should be trimmed to a single depot under one chromatic tunnel, with one caption that still explains both outcomes, so the scene is simpler and shorter.

At present `AlternativeChromaticCompoundScene.convert` relies on a schematic where layer 1 holds two depots and layer 2 holds a shadow steel tunnel over one and a refined radiance tunnel over the other. The scene shows one text pointing at the top of (1, 2, 2) for the shadow steel case, idles 70 ticks, then shows a second text pointing at (3, 2, 2) for refined radiance, and idles another 70. The schematic is being reduced to one depot with a chromatic tunnel over it, so those two pointer positions probably no longer land on anything, and the scene needs to match.

I am merging the two captions into one keyframed 60-tick text aimed at the top of (2, 2, 2), presumably the single tunnel's position. It names both results in one sentence, and only one 70-tick idle follows it. I am also replacing the class comment so it describes the new layout. The schematic file changes separately. The lang/translation entries tied to these texts probably need updating as well, which I still have to check. A manual run of the ponder should confirm that the pointer hits the tunnel.